The phone-number picker screen calls its action bar, confirmation dialog builder and floating button layout params through one-letter methods such as u, t, i, d, n, k, a and p. Nobody can tell from reading it what the screen sets up, and these names probably do not line up with the published support-library API the project builds against. The screen should use the library's normal, readable calls and still behave the same: title hidden with an up arrow, a non-cancelable yes/no delete prompt, and the button anchored to the list or to the empty-list view.

Right now SelectPhoneNbrToCall gets the support action bar and calls u(false) then t(true) on it. When deleting a number it builds an AlertDialog builder with i(message), d(false), n(yes label, listener), k(no label, listener), and gets the dialog with a(). In the two branches that move the floating button it casts to CoordinatorLayout.LayoutParams and calls p with either R.id.list or R.id.phone_nbr_norecords. The names give no meaning, and it is unclear whether they exist on the library classes the project compiles with. Probably they do not, so the fix is to use the real method for each call.

I work out each mapping from the argument types and the code around it. On the action bar, the false call should hide the title and the true call should turn on the home-as-up arrow, which is setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. On the builder, the concatenated question string goes to setMessage, the boolean to setCancelable, the yes and no labels with their listeners to setPositiveButton and setNegativeButton, and the call returning an AlertDialog is create. A LayoutParams call that takes a view id is setAnchorId. I could wrap these in small helpers, but that just hides unreadable names behind new ones. Calling the library directly is clearer and matches how the rest of the screen is written.

Behavior has to stay exactly the same. The dialog stays non-cancelable. The positive handler still calls m_oDBHelper.DeleteICPhoneItem(m_iID) and then cancels the dialog. The negative handler only cancels. setOwnerActivity and setTitle still run after the dialog is created. Both fab branches keep their null check and call setLayoutParams after changing the anchor. Other classes use the same pattern, including MessageBox, SetupWizard and Tools with their base classes, billing listeners and ContextCompat, so they get the same treatment. Any remaining short-named calls elsewhere in the project still need a look.

A test should check these things. The action bar shows no title and shows the up arrow. The delete prompt shows the phone-number question with the country name and cannot be dismissed by back or an outside tap. Yes removes the row with the stored ID, and no leaves it in place. The fab anchors to the list when there are records and to the empty-state view when there are none.